In the transaction history list, a transaction with no date can show another transaction's date. When a row is scrolled into reuse, the previous row's date stays on screen. A missing date should appear blank, so users never see a date that isn't theirs.

Right now the binding in TransactionAdapter sets tvDate only when detail.getTxnDate() is non-null. It formats the date through Common.toUserReadableDate after stripping ".0". When the date is null, nothing touches the TextView. RecyclerView reuses holders, so the text from whichever row last used that holder stays visible. The existing comment even admits this. The fix is an else branch that clears tvDate with an empty string. This is the same pattern the WishListAdapter work uses for txtDiscount and the strike-through flag: every branch resets what it might leave behind.

I could hide the view instead, but then every non-null path would have to restore visibility. Blank text is simpler and keeps the layout stable. A test should bind a holder with a dated transaction and then rebind it with a null date. It should assert that the text is empty, and that a dated row still formats correctly.